The bookmark-name character counter in the add-bookmark screen reaches its label through a generic, loosely typed binding, casting a field to TextView. The counter should be updated through the fragment's own typed bookmark binding, so the "n/50" display stays correct and compile-checked.

In case 0 of MultiTextWatcher's text-change dispatch, the code logs the new text and its length, then pulls `binding` from the AddBookmarkFragment as a MultiViewBinding. It writes "length/50" into `counterView` after a cast to TextView. That cast is the weak point: `counterView` is a generic field, so nothing at compile time ties it to the bookmark counter label. I am changing the fragment's `binding` to an AddBookmarkBinding type, and this call site has to follow that type. Its `getTvLeftChar()` accessor returns the counter view directly, so the cast goes away.

The rest of the branch stays as it is. The null charSequence still shows 0, the "/50" suffix and the Timber log are unchanged, and case 1 is untouched. Other places that read the fragment's binding probably need the same retyping. A test should type text into the bookmark field and check that the left-char label reads "len/50", and "0/50" for null.